The player test taps the "continue" control in the resume dialog without ever checking that it is something a person can actually perceive and read. That tap could pass even if the control is invisible, empty or mislabelled. The test should confirm that the control visibly offers the continue-playing text before it taps it. This matches how the library, cast and free-course tab tests are being tightened.

In BratetixPlayerActivityTest, once playback pauses, the test finds the "ContinueDialog" fragment and calls performClick on R.id.tvContinue. It then waits for the video to play again and checks the position lands near 95_000. performClick goes straight to the click listener, so it proves nothing about what a user sees. If the label goes missing or the view ends up hidden, the test stays green.

The other tab tests are gaining a shared helper, assertReadable, in net.sysalin.smartlearning.android. I'll use it here too, so every suite expresses "the user can read this" in the same way rather than each test doing its own visibility and text checks. The expected text should come from activity.getString(R.string.continue_playing) and not be a literal, so a translation change doesn't break the test. The check has to run right before the click, while the dialog view is laid out. In the library test the edit bar needed a wait for nonzero width first, and it still needs a look whether this dialog is measured by that point too. Apart from the new import and the assertReadable line before the click, nothing else in the test changes.